The indents list crashes or shows wrong data for an approved indent that has no vehicles list. The assigned-count line is guarded by the requested count but reads the vehicles list. The assign button's check also reads the list's size. Such an indent should show no assigned count and still offer "Assign Vehicles". A reused row should not keep the previous indent's text.

In onBindViewHolder the assigned count is set whenever getRequestedCount() is non-null, but the text is built from getVehicles().size(). So an indent with a requested count and a null vehicles list throws. The guard checks the wrong field. Also, when the guard fails, assignedCountText is never set. A recycled row therefore keeps the previous indent's count, unlike approvedCountText, which is cleared to "". The button condition compares getApprovedCount() with getVehicles().size(), so it has the same null problem.

I'll guard the count on getVehicles() itself and clear the text in the else branch. That matches the approved-count pattern. I won't fall back to showing "Assigned Count:0", because the test expects an empty string. For the button, a null vehicles list counts as nothing attached, so an approved indent shows "Assign Vehicles". The order of the checks matters: the approved count is tested first, then the null test, then the size. The vehicles screen and the accept screen need the same null care, and those are being fixed alongside. A test should rebind a reused holder to an approved indent with null vehicles. It should assert the assign and edit buttons and an empty assigned-count text.